The leather dyeing recipe and its cleaning and copying counterparts cannot be used in a crafting grid. Their match and craft methods never replace the base special-recipe ones. Dyeing, cleaning and copying leather blocks, slabs and stairs should work at a crafting table.

ColorRecipe extends class_1852 and marks `matches` and `craft` with @Override. In this project the base recipe's check and result methods are named `method_8115` (taking class_9694 and class_1937) and `method_8116` (taking class_9694 and class_7225.class_7874). So `matches` and `craft` override nothing. The @Override annotations probably stop the build. Even without them, the grid would call the inherited methods and never reach the dye-mixing logic. The fix is to rename both methods to the base names and keep their bodies and parameters unchanged. Keeping the annotations lets the compiler confirm that they really override. Adding wrappers that delegate would only leave dead names behind.

CopyRecipe and CleanRecipe have the same fault and need the same rename. A test should craft through a real grid. It should check that cleaning a red leather block gives back the undyed leather tint, 0xC65C35. It should also check that fewer than two inputs still fail to match in ColorRecipe.